The names in the contact-book GUI don't say what things are. On the add-contact screen, the button that returns to the main window is called "exit", yet it goes back rather than quitting. In the main window, the loaded contact list has the cryptic name myConn. The search worker is a class called getContacts, which reads like a method and clashes with the getContacts() call that loads the list. I want these renamed after what they do, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In AddPerson, the second button shows images/back_btn.png at (100, 450, 150, 50). Its listener disposes the frame and builds a fresh AddressBook_gui2, calling init() and printing the stack trace if an IOException occurs. Nothing in it exits the program, so exitBtn is the wrong name and backBtn fits. While I'm in that listener, the local variable add holds a main window, not something added, and it is used only once. I'll construct the window and call init() inside the try block. That keeps the same order of dispose, construct, init, and the same exception handling.

AddressBook_gui2 has a similar problem. The field myConn is the list of Person records loaded in the constructor, so I'll rename it myContacts. The inner SwingWorker subclass getContacts is used by butt1 through run(), and it finds the selected first name in the list and fills the output areas. A lowercase class name that matches the getContacts() loader makes the constructor hard to read at a glance, so I'll call it SearchContact. The button listener can then just call new SearchContact().run(), again with no local variable.

These are pure renames, so the work is in catching every reference. The field declaration, the button set-up, the frame.add call and the listener in AddPerson all have to move together. In AddressBook_gui2, the loop that fills the combo box and the loop inside the worker both index myContacts. I'll need to check that nothing else in the project names the inner class getContacts or reaches myConn; both are probably private or local to these files. I'm not fixing the known quirks in the comments, such as duplicate first names showing the first match, or run() being called on the event thread instead of execute(). This change only renames.

For a test, a GUI check should confirm that clicking the back button closes the add window and opens a main window whose list includes a just-saved contact. Selecting a name and pressing search should still fill the five output fields from the first matching contact. A clean compile is the main guard against a missed reference.